Once a wallpaper has been applied, picking another image overwrites the applied asset's record instead of starting fresh. The new pick lands on the applied row, so that row loses its asset id, prefab and file paths, and the wallpaper that is actually set can no longer be looked up. Picking a different image after an apply should start a new session that is stored as a SELECTED asset, while the applied asset keeps its row unchanged. Updates that carry no asset id, or the same asset id, should still go to the current row as they do today.

Today `updateAsset` asks `latestAssetId` for the newest row whose `asset_type` isn't `'CACHED'`, ordered by `update_date`. It then either inserts a SELECTED row when none exists, or runs a COALESCE-style update on that row. Nothing checks what kind of row it is. After an apply, the newest non-cached row is the applied one, so a fresh pick goes through the UPDATE branch and writes the new asset id, prefab and paths over the applied asset.

The decision "is there a current session row?" belongs in `latestAssetId`, so I'll pass the caller's `assetId` into it. The query will also read `asset_type` and `asset_id`. If the row is still `SELECTED`, it remains the session regardless. If it is any other non-cached type, I treat it as applied. An applied row only stays the session's row when `assetId` is null or equals the row's `asset_id`. Otherwise I return -1, and the existing insert branch creates a new SELECTED row. I could instead branch inside `updateAsset`, or change the SQL filter to `asset_type = 'SELECTED'`. But that filter would make partial updates after an apply, such as a null-id stamp or re-stamping the same asset, spawn spurious rows.

Edge cases. A null `assetId` means "same session", so those updates keep landing on the applied row. A stored `asset_id` that is NULL is read via `isNull` and compared as null, so any non-null pick differs from it and starts a new row. An empty table still returns -1. The doc comments on both `updateAsset` and the DAO interface's `updateAsset` need to say that a new image picked after an apply is stored as SELECTED. Callers that rely on `getLatestAsset` probably pick up the new row by `update_date` ordering, but I should confirm that.

The engine test should apply asset "7" with prefab "koi" and then pick image "8" through the IPC call. It should wait until `getLatestAsset` reports "8". It should then assert that the only applied rows (type 2) are exactly "7" with "koi", which shows the applied row survived untouched.